The static listener registry in LogInfoProvider is not thread-safe. If a listener registers or unregisters while a native log is being dispatched, either from another thread or from inside its own onLog callback, dispatch breaks. That should be harmless, with the change applying from the next notification.

Right now addListener and removeListener touch the static ArrayList with no locking, and notify iterates that same list directly with a for-each. A listener that removes itself inside onLog changes the list during iteration, which probably throws ConcurrentModificationException. The current Javadoc even warns about this. A registration from another thread races the same way, and unsynchronized ArrayList writes can also corrupt the list. I make add and remove synchronized on the class. In notify I copy the list under the same lock and then iterate the copy outside it, so onLog callbacks never run while the lock is held. Holding the lock around the callbacks would let a slow or blocking listener stall registration, and it could deadlock.

I could use CopyOnWriteArrayList instead, but that means changing the field's type and its initialization. A snapshot keeps the change local. One edge case: a listener removed during a notify still receives that one notification. I update the Javadoc to say changes take effect from the next call. A test should remove a listener from inside onLog and add one from inside onLog. It should check that neither throws, that the removed listener still receives that one notification but not the next, and that the added listener is not called until the next notification.